The text dump of a running app's view tree skips any TextView whose text is empty, so empty input fields such as EditTexts with only a placeholder never appear. The dump should also report a visible view's hint when it has no text, so these fields can still be identified.

Right now printTexts in RunApp returns early for views that are not VISIBLE. It prints a TextView only when getText() has length greater than zero, as the simple class name, a colon, and the text with newlines turned into spaces. An empty field is silently dropped even though its hint is the only thing a person would see on screen, which makes forms hard to read in the output. ViewGroups are still walked for their children.

I'll restructure the check so any TextView is considered. Text still wins when it's non-empty and prints exactly as before. Otherwise, if getHint() is non-null and non-empty, I print the class name marked "(hint)" so it can't be confused with real content. Only the text is run through replace('\n', ' ') here, so a multi-line hint would still print its newlines. A test should check that filled text still prints unchanged, that an empty field with a hint prints the hint line, and that a TextView with neither text nor hint prints nothing.